The miniplayer's progress bar keeps advancing after playback is paused or stopped. A refresh that was already scheduled goes on running and moves the bar forward. Once the player leaves the playing state, the progress display should stop updating and stay where it is.

In MiniplayerController, updateProgress(startProgressUpdate) computes the progress from current plus position. When startProgressUpdate is true, it clears progressUpdateHandler with removeCallbacksAndMessages(null) and then posts a delayed refresh of PROGRESS_UPDATE_PERIOD_MILLISECONDS. When the flag is false it clears nothing. So if a refresh is still pending when a pause or stop arrives, that refresh fires later. The posted lambda captures startProgressUpdate as true, so it re-posts itself and the loop keeps going. The fix is to clear the handler every time, whatever the flag, and to post a new refresh only when starting. That is simpler than adding a separate stop path, and it keeps the existing guarantee that repeated PLAYING events never stack loops.

A test should pin down two cases. Paused or stopped after PLAYING: no callbacks remain pending and the progress stays where it was. Several PLAYING events in a row: exactly one refresh is queued. I still need to confirm that the pause and stop handlers actually call updateProgress with false.